The order list has two display bugs. When a row's view is recycled, an order whose status is 5 or unknown keeps the colored status badge left over from the previous order in that row. Separately, the list crashes when an order of equipment type 12 has no device serial number. Status badges should always match the current order, and missing serials should not crash the list.

In bindViewHolder, the switch on b.getStatus() sets a background drawable for statuses 0–4, 6 and 7, but status 5 and any other value fall through without touching tv_order_state. The comment above the switch even states this: the background is left as it was. Because views are recycled, "as it was" means whatever the last bound order used, so a status-5 order can show the orange or another badge. I'll add a default branch that calls setBackgroundResource(0) and update the comment to say the background is cleared. Resetting once before the switch would also work, but a default case keeps each outcome in one place and avoids setting the background twice.

The equipment-type check calls b.getDeviceSn().startsWith("X") when orderEquipmentType is 12, and that throws if the serial is null. Wrapping it in MyUtils.notNull, which is already used for the status text, probably turns null into an empty string. Then the check is just false and the slot type is not "彩虹机". Tests should bind a status-5 item into a holder that was used for a status-0 item and check that the background is cleared. They should also bind a type-12 item with a null serial and check that nothing throws.